GetLocalParam is reached in several inconsistent ways: through `.instance`, through Java-style getters and setters such as `getUserInfo()`, `setFirstGuideJson(...)` and `getScreenShakeBegin()`, and sometimes through plain properties. Callers should all use one direct property style, so the settings object reads uniformly and old accessors can go.

In MyPageViewModel, the user-info handler and the `displayName` getter both read `GetLocalParam.instance.loginType`. Types 0 and 3 show a masked phone number; the other types replace the server's avatar and nickname with the locally held ones. Other callers mix `.instance`, getter calls like `getRecordModelEntity()` and `getTimeDifference()`, and plain access like `GetLocalParam.waterCust2`. Probably GetLocalParam is becoming a Kotlin object with real properties, so `.instance` and the explicit accessors no longer fit.

I only change how `loginType` is reached. The 0/3 conditions stay as they are, so behaviour should not change, provided the property still reads the same stored value. Everywhere else needs the same treatment: `abPlan`, `refresh()`, `float2` in place of `setFloat`, `userInfo`, `firstGuideJson`, `screenShakeBegin`, and `is_home_window_switch` on CloudActivity. The remaining files still need a look. A test should check that login types 0 and 3 still get the masked username, while other types keep the local nickname and avatar.